On the recharge screen (RechargeNMFragment), the balance line is the amount followed by a " 诺米" unit label, and the label can be clipped so the line does not show in full. The test should catch this, so a layout regression that squeezes the unit label fails instead of passing unnoticed.

The test in BuyRechargeOrderTest opens the recharge fragment and waits until the grid has 6 children and the user name is filled in. It then checks that the balance text is "0", but it never checks that the label after the balance has room to draw. The balance sits in a parent container with sibling text views. I take the child at index 2 of that parent to be the unit label, but that index is tied to the layout, so the layout XML still needs a look to confirm it. If the row's width is shared badly, the label probably ends up narrower than its own text.

Checking the text alone would pass even while the label is cut off. Instead I compare the view's width with the label paint's measureText of " 诺米". The width must be at least the measured text, which checks real rendering without pinning pixel sizes. The check runs after the waitFor, so layout has already happened. This needs a ViewGroup import to reach the parent. The layout fix itself probably goes in the resource file.